The download-request code in the resource and plugin managers is harder to read than it needs to be. A `File` returned by the download-path helpers is stored in a variable called `fileName`, so the code reads as if the name were the file itself. The installed-path lookup declares a null local only to assign it on the next line. The plugin rate-limit check boxes a timestamp it only needs as a primitive. These should be tidied without changing behaviour.

In the resource manager's download path, `InstallPathHelper.getAppDownloadFile(appModel)` returns a `File`. The code calls that variable `fileName` and then calls `fileName.getName()` and `fileName.getAbsolutePath()`, which is confusing. I'll rename it `downloadFile`. The plugin manager builds its request the same way with `getPluginDownloadFile`, so it gets the same rename for consistency. In the installed-path getter, `installPath` is declared null and assigned straight away from `AppStatusStorage.getInstance().getInstalledPath(...)`. Folding that into one declaration changes nothing. The "nebulaInstallApps" check and the debug logging after it stay as they are. I also notice `request.setIsUrgentResource(isUrgent)` is called twice. That's harmless, but I'm keeping this pass to renames only.

In the plugin manager, `Long.valueOf(strings[1])` gets unboxed into a `long`. `Long.parseLong` avoids the boxing and throws the same `NumberFormatException` on bad input, so malformed rate records behave the same. There's nothing new to test here. Existing download and install-path behaviour should stay as it is, and the renames are local, so no callers are affected.